The calculator screens work correctly, but their arithmetic is hard to read. In the Decrease screen the parsed inputs and results are called parseNumber, parseNumber2, d and d2, so anyone checking the formula has to trace each one back to its field before they can tell what is being computed. The same problem shows up in the depreciation, fraction, change and ROI screens. I want the code to read like the calculation it performs, with output and behaviour left exactly as they are, so that future fixes are safe to make.

In Decrease's text-change handler, once et_value and et_Dec_percent are both non-empty, the code parses each field. It then computes the amount removed as (percent × value) / 100 and subtracts that from the value. The amount goes to tv_value_dec and the remainder to tv_after_dec. The logic is fine. The only problem is that parseNumber, parseNumber2, d and d2 say nothing about their roles, and the comments beside them, such as the 80 at 25 percent example and the note that 150 percent gives -40, have to be matched up with them mentally.

I'll rename them to value, percent, decrease and result. I'm keeping the formula, the order of operations and the two setText calls exactly as they are. I'm not pulling the math into a helper or adding a range check, because this is meant to be a readability change with no behaviour change. A negative result for percentages above 100 stays, as the comment says. So does the empty-field early exit and the catch block. The sibling activities get the same treatment so that naming matches across screens. In DepreciationActivity the running variable becomes remaining, because it carries over into the next year, and that comment needs rewording. A test should fix the outputs before and after the change: 80 and 25 gives 20 and 60, 80 and 150 gives 120 and -40, and an empty field leaves the earlier text in place.